GETPIVOTDATA does not work in spreadsheet formulas today. A formula that names a data field and a cell inside a pivot table should return the value that table shows for those items, or the grand total when no items are given. A cell outside any pivot table should give #REF!.

GETPIVOTDATA falls in the database-function range, which LogicalFunctions.evaluate sends straight into compute by name. Nothing there knows about pivot tables, so the function cannot work. I plan to pick out GETPIVOTDATA by name before compute runs. From the second argument I take the reference and its top-left cell through TextFunctions.area and box, which must lose their private modifier. I look up the table at that cell with PivotTables.find and hand the arguments to the CellStyleFactory's existing evaluateValuePairs, with null in the reference's slot. The table already knows how to resolve field and item pairs, so I reuse that lookup rather than rebuilding one. When no table is found, I return ErrorValue.of(13), which the test expects to be #REF!.

For the test, I move the wizard steps from PivotPageFilterJobsTest into a shared ProgramDriver.pivotWizard. The test then pins down four cases: the grand total reached by the localized data-field caption, a single-cell lookup, a one-field subtotal, and a cell off the table giving #REF!.